The hand-written GraphQL selection files in app.graphql.fragments build their type wrappers through the static helpers on CompiledGraphQL (_notNull, _list). We want these selection definitions to stop depending on those helpers and to describe non-null and list wrapping directly with the Apollo API's compiled type classes. The selections themselves must keep the same meaning: the same fields, the same nullability, the same nesting. HomescreenMenuSelections is one of the files to migrate, alongside the other fragment selection classes, so the package uses a single consistent style.

HomescreenMenuSelections defines two static lists of CompiledField. In overflowMenuSelections, "inline" and "overflow" are each a non-null list of non-null HomescreenMenuButtonEnum entries. The type is built as CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(...))). In homescreenSelections, "id" is a non-null IdScalar and "appProps" is a non-null AppPropsObjectType with appPropsSelections. "homescreenMenuConfig" stays the plain nullable HomescreenMenuConfigType with overflowMenuSelections beneath it. The rest of the package is moving off the CompiledGraphQL helpers, and this file is one of the spots still using them.

The direct replacement is to build the wrapper objects myself: new CompiledNotNullType(...) wherever _notNull was used and new CompiledListType(...) wherever _list was used. I probably could keep _notNull and swap only _list, or add a local helper like the Helpers methods other files use. But the sibling classes for recipient withdrawal tax and tx history sync use plain constructors, so plain constructors keep the package uniform. The nesting order matters most for the enum lists. It has to stay not-null around list around not-null. Then an empty list is still accepted and a null entry is still rejected, which matches the doc comment. homescreenMenuConfig gets no wrapper, so it can still be absent. After this, the CompiledGraphQL import is unused and goes away, and CompiledListType and CompiledNotNullType are imported instead.

Nothing else in this class changes: the field names, the order and the selections references stay the same. appPropsSelections is presumably reached through a static import that I'm not touching. A test should compare the resulting field types structurally. For "inline" and "overflow" it should check that the outer type is CompiledNotNullType, then CompiledListType, then CompiledNotNullType over the enum type. "id" and "appProps" should be single non-null wrappers. "homescreenMenuConfig" should be the bare type. It should also check that parsing a response with a null enum entry still fails.